The ally bullet constructors name the firing ship or helper parameter `bitmap`, even though it is an `Ally_Base` or `HelperBase`, not an image. That misleads anyone reading the spawn-position code. The parameter and its Javadoc should say what it actually is. Behaviour must stay unchanged.

In `AllyBullet_Back`, the constructor takes an `Ally_Base` called `bitmap`. It reads that object's position and size to place the bullet at the ship's left edge, vertically centred. The Javadoc already calls it 発射元の機体 (the firing ship), so only the identifier is wrong. I'll rename it to `ally`, both in the signature and in the `@param` tag, and update the two position assignments. The arithmetic, the image loading, `calcDirection()` and `mPower` stay exactly as they are.

The same misnaming appears in the sibling classes. The Normal, Power and Double bullets take an `Ally_Base` and get `ally`. The Helper and HelperBack bullets take a `HelperBase` and get `helper`, matching their ヘルパー description. Callers pass arguments by position, so this is a rename only and no call site needs to change. A test, if anyone wants one, only needs to confirm that the spawn coordinates for a given ship position and size are the same as before.